Directory rows in the document list set their icon background from a raw hex literal converted to an int, which is hard to read. Use the platform's named white color instead, so the intent is obvious and the folder rows look exactly the same.

In DocumentAdapter's bind logic, the icon background is first cleared to null. For a directory it is then painted with 0xffffffff.toInt(). That literal is opaque white, but the reader has to decode the hex and notice the Long-to-Int conversion that Kotlin needs for a value above Int.MAX_VALUE. Color.WHITE is the same ARGB int, -1, so replacing the literal is purely a readability fix. Rendering and the later selectMode branch, which picks ic_folder_disabled, behave as before.

I'd rather use the framework constant than define a local constant or a color resource. A resource would need a context lookup, and a local constant would just rename the same magic number. The only other edit is importing android.graphics.Color. There's nothing new to test beyond confirming that folder rows still show a white icon background and file rows keep none.